On the card statistics page, touching the plot area before any graph has been built can crash the screen. Separately, the next-review date line is sometimes blank or wrong, because whether it is shown does not follow the date that is actually printed. Both should behave sensibly.

In onTouch, the page runs the touch through Tools.onTouch, logs the command, and then switches on it. The tap case and the cases after it work on mGraphs. If the user touches the view before the plot has been built, mGraphs is still null and those branches probably throw. I return false right after logging when mGraphs is null. That way no gesture tries to touch a plot that isn't there, and the event is not consumed. Guarding each case on its own would mean repeating the same check in every branch.

In the attribute text, the next-review line is chosen by mCard.dayNextReview > 0, but the line it prints formats scheduled and scheduled - today. When the two values disagree, the page can format a zero or stale date, or show nean even though a date exists. I make the condition test scheduled > 0, so the check matches the value being printed.

Tests should check two things. A touch with no graphs built must not crash and must return false. A card with scheduled at zero must show nean, while a positive scheduled must show its date and the day offset.